Several fragment classes still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). The casts are noise, and lint flags them as redundant, so warnings pile up. In MyFragment, bindViews even mixes casted and uncasted lookups. The view-binding code across these fragments should read consistently without the redundant casts, and runtime behaviour should stay unchanged.

In MyFragment.bindViews, six lookups (settingLayout, userInfoLayout, headImage, vipSignImage, verbalTimeText, nameText) and logoutText cast the result of findViewById. The neighbouring lookups, such as suggestionLayout, vipTimeText and recordLayout, already assign it directly. That only compiles because findViewById is generic and infers its type from the assignment target. So the casts do nothing. Dropping them gives the same bytecode check at the assignment, and a wrong view type still fails with a ClassCastException as before. I am not changing types or call order. I have considered swapping to view binding or a butterknife-style injector, which would remove the manual lookups entirely. That is a far larger change than cleaning up warnings, so I am keeping plain findViewById.

The same pattern appears in other fragments that extend RainBowDelagate. These are VerbalTrickSearchFragment, CoupleAvatarContentFragment, CoupleAvatarMenuFragment, LoveTechnicFragment, LoveReplyFragment, VerbalTrickListFragment, QuestionListFragment, QuestionClassifyListFragment and IndexFragment, so I am cleaning them in the same pass. In each one the casts are on plain field assignments whose declared type fixes the inferred type. I am leaving other casts alone, such as the getSerializable cast in CoupleAvatarMenuFragment. There is no new behaviour to test. The check is that the project still compiles and each screen still inflates and binds its views.